The DracoPup entity class has inconsistent indentation. The trophy-drop body has an extra level of tab indentation. The death-sound override and the following annotation use spaces where the rest of the file uses tabs. I want the file normalized to the surrounding tab style so it reads cleanly and diffs stay quiet. Behaviour must not change.

Inside the nested entity class, the loot method func_213333_a calls super and then drops one DracoPupTrophyItem stack via func_199701_a_. That call and its comment sit one tab deeper than the method body, as if they were once wrapped in a conditional that is gone now. The death-sound method func_184615_bR, and the @Override above func_184645_a, are indented with spaces. Everything around them uses tabs. Probably these pieces were pasted in from elsewhere. The file is still correct Java, but mixed whitespace makes it misleading to read and noisy to edit.

I'm only re-indenting these lines with tabs, to match their neighbours. The statements, the sound resource location "invizimalsmodsica:draco_pup_death", and the unconditional trophy drop stay exactly as they are. I won't reformat the whole file with a formatter, because that would touch unrelated lines. No other files are being adjusted alongside this; whether they need the same cleanup still needs a look. There is no behaviour to test here. A compile check is enough, plus maybe a quick in-game kill to confirm the trophy still drops and the death sound still plays.